The multi-stream video conference member manager, which switches the member-control, share and info panels in one container, is hard to read and to keep working. Its fragment transactions and status-bar setup go through single-letter calls whose meaning is unclear, so nobody can tell what each panel transition does. Its background work also uses an executor the project is moving away from, while the other conference managers are moving to RxJava's io scheduler. I want this file to use the normal, readable library APIs and the same background scheduling as the rest, with no visible change in behaviour.

Today MultiConfMemberManager builds every transaction as getSupportFragmentManager().a(), chains calls like a(anim, 0), a(containerId, fragment), c(fragment) or b(fragment), and ends with d(). ImmersionBar calls read with(...).a(0.f).c(true).hideBar(...).a(). onPageFinishClick hands its work to BackgroundExecutor.getTaskExecutor().execute(...) from util.thread.pool. The logic is sound, but the names hide what happens. That is risky in a class whose whole job is choosing between adding, showing and hiding panels.

I want to write each call under its real name and keep its meaning exactly. The key risk is reading a letter the wrong way. In this file, a(containerId, fragment) on first creation is an add. c(fragment) on later shows is a show. b(fragment) in the hide paths is a hide. The two-int a(...) is setCustomAnimations, and d() is commitAllowingStateLoss. The same letters do not map the same way everywhere. In AudioConfMemberManager, a(fragment) becomes remove, b(id, fragment) becomes replace, and d() becomes commit. So I map each call by its argument shape and its place in this class, not by a blanket rename. Keeping hide and show here matters: the fragments are created once and reused, and a remove would throw away their state.

For the status bar, a(float) is statusBarAlpha, c(boolean) is statusBarDarkFont, and the closing a() is init. I keep hideBar with the same BarHide flags on each path. Showing the info or member panel uses FLAG_SHOW_BAR. Hiding member control or info uses FLAG_HIDE_STATUS_BAR. MeetingAssistWidget gets the same ImmersionBar renaming, so the two places that drive the bar for these panels read alike.

For the background work I switch to Schedulers.io().scheduleDirect(...), which AudioConfMemberManager also uses. The lambda still runs off the main thread, and that matters because it calls native code through mMultiConfController and builds lists. The guard that does nothing when the selection is cancelled or empty stays inside the lambda. One thing still needs a look: any code in that lambda that touches views or fragments must already post back to the main thread. The old executor probably did not do that for it, and the io scheduler certainly does not. The old import goes away, and the rest of the project probably still has callers of that executor that need the same treatment.

Edge cases to keep. hideMemberControlFrag calls MeetingMemberTask stop first. It tells the listener only when the fragment was actually added, but resets the bar either way. hideConferenceInfoFrag also resets the bar without checking the fragment. The info and member show paths must still push orientation and screen info after the commit, on both the create and the reuse branch. I keep commitAllowingStateLoss as it is, probably because these panels can be toggled near lifecycle changes.

A test should check the panel transitions. The first show adds the fragment to mMemberListContainerId, and a second show after a hide reuses the same instance through show, not a fresh add. A hide leaves the fragment added but hidden, and onMemberControlFragHide fires only when the fragment was added. It should also check that confirming a non-empty contact selection reaches the member-adding logic off the main thread, and that a cancel or empty list does nothing.